The renderer's tuning values are scattered through the code as bare literals. The transparency z-sort offset (90000000) and the "near-black" texel mask (0xf0f0f0) in the mapper, along with collision distances, portal limits, texture and light counts elsewhere, each live in several places. Changing one means hunting down every copy and risks mismatches. These limits should be adjustable from one central place.

In the mapper, transparency strength comes from 33000000f divided by (90000000f minus z_value) and is capped at 6000000. That 90000000 only works because vislist stores transparent polygons' z as 90000000 minus z. If the two constants ever diverge, the divisor stops tracking the real depth and transparency goes wrong. The transparent span loops also skip texels whose channels are all below 16 by testing against 0xf0f0f0, and that mask is repeated in both the filtered and the unfiltered inner loop. I want the mapper to read the offset from the shared config field add_zsort, which vislist will also use, and to read the mask from config.black_mask. That way the pairing holds by construction rather than by habit.

I'm not going to add local constants inside the mapper, because the whole point is to share one source with vislist, world, portals and object. The values have to stay identical for now: add_zsort = 90000000 and black_mask = 0xf0f0f0. I should keep the add_zsort value exact rather than merely close, because the existing comment's worked example, where a z_value of exactly 90000000 yields infinity and then gets capped, depends on it. A test should render a transparent scene before and after the change and check that the frames are pixel-identical, including texels right at the 0x0f threshold.